Host settings checks in GameAggregationUtils crash when the app's ApplicationInfo carries no meta-data bundle at all. It should read as "off" instead. Separately, version "10.0.1" is wrongly judged not a new Heji app because of how the version string is compared. Any major version from 7 upward should count as new.

Today isOpenGameAggregation(Context), isNewHejiApp and getMetaData all reach into applicationInfo.metaData without checking it. When the bundle is null, which happens when no meta-data is declared, they throw a NullPointerException instead of returning false. The version check strips the dots and parses the rest as one number, accepting 700–1000 or at least 7000. That makes "10.0.1" into 1001 and falls in the gap. I'll guard each metaData access with a null check, so a missing bundle behaves like a missing key. I'll also parse only the part before the first dot and accept anything at 7 or above, instead of patching the numeric ranges. A non-digit major version still throws NumberFormatException, and the doc comments should say that.

In the test, I'll flip the expectation for "10.0.1" to true in the version-rules table. I'll add a case that nulls metaData on both the shadowed package info and the application's ApplicationInfo. It should assert false from both isOpenGameAggregation overloads, from isNewHejiApp(null) and from needDelayLogin.